The view-binding classes, such as PackageItemBinding, look up child views through a helper in a third-party map SDK package, com.mapmyindia.sdk.maps.w_2.v. That ties basic layout binding to an unrelated library whose helper has an unclear name and no stated contract. A maps SDK upgrade or removal could break every item screen, and readers cannot tell what the call does. The bindings should find child views through the standard AndroidX view-binding lookup, with no change in which views are required or how a missing one is reported.

Today the bind method in PackageItemBinding walks a fixed list of ids inside a labelled block, missingId. It checks cl_package_item, the three linear layouts ll_parameter, ll_prices and ll_report, several relative layouts, a long run of text views, and two plain views, view_3 and view_recent. For each id it calls com.mapmyindia.sdk.maps.w_2.v(view, id), casts the result, and breaks out of the block if it is null. Some results are kept as fields such as llPrices, rlBtnSubmit and tvActualPrice. Others, such as cl_package_item, ll_parameter, ll_report, rl_description and tv_report, are only checked for presence. The root is cast to ConstraintLayout and kept as packageItemRoot.

The problem is where the lookup lives. Judging by the call sites, w_2.v takes a parent view and an id and returns the matching child or null, which is what a view-binding lookup does. Its name says nothing, though, and it belongs to a maps SDK that has nothing to do with package list items. The same dependency runs through other binding classes and fragments, including PrescribeTestItemBinding, OtpFragment and EditMemberOnReportFragment. EditMemberOnReportFragment also uses other w_2 methods to launch a coroutine in a view model scope. Binding code should not depend on that class at all.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at every site and add the import. Its contract, as I understand it, is that it returns the matching descendant or null and never throws when a view is missing. That fits the existing null-check-and-break structure, so nothing else in the method has to move. Another route would be to keep a local wrapper with a better name. I would rather not: it leaves a needless indirection when the AndroidX call is already the standard one. Plain View.findViewById is also an option, but the AndroidX helper searches only the children of the root and never matches the root itself, which plain findViewById does, and it keeps this file consistent with the other bindings I am changing.

I am keeping the casts as they are. findChildViewById is generic, so the explicit casts are redundant but harmless. The presence-only checks also stay, since they still enforce that those views exist in the layout. The order of lookups must not change, because id records the last id tried and probably feeds the missing-view error after the block. Changing the order would change which id gets reported when several are absent.

The other bindings and fragments need the same change, and in EditMemberOnReportFragment the coroutine launch should become a direct launch on the view model's scope. Once every caller is moved, I need to check whether anything still references com.mapmyindia.sdk.maps.w_2. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which is probably already the case wherever view binding is enabled.

A test should inflate the package item layout and confirm that bind returns a binding whose fields, such as tvPackageName, llPrices and viewRecent, are non-null and are the expected children. A second test should bind a layout missing one required id, for example tv_report, and confirm that the failure names that id, so the error reporting is pinned down.